The Wi-Fi play tests touch the game screens and hand back results from finished child screens through two static helpers, tap and answer, that live in WifiPlayTest. WifiModeTest reaches into WifiPlayTest to use them, so one test class depends on another for basic test plumbing. These helpers are general: they simulate a touch on a view and deliver a finished activity's result to its parent. They should come from the shared test support that both test classes already use, so that neither test class borrows utilities from the other and future tests can reuse them.

Right now WifiPlayTest carries two static helpers. tap(View, x, y) sends an ACTION_DOWN and an ACTION_UP MotionEvent at the same point through dispatchTouchEvent and then calls idle(). answer(parent, child) builds a result from the child's original intent, its shadow result code and its shadow result intent, delivers it with receiveResult on the parent's shadow, and then idles. WifiModeTest calls both through the class name, as WifiPlayTest.tap and WifiPlayTest.answer. So one test class serves as a utility library for another. That coupling is what I want to get rid of.

Both test classes already depend on Host. WifiPlayTest uses Host.Check as the type of the condition that waitFor polls. That makes Host the natural home for these touch and result helpers. I plan to call them Host.tap and Host.back. I still need to check that Host defines both with the same meaning. For tap that means a down/up pair at the given coordinates, followed by an idle so the screen's handlers run. For back that means the child's result code and data are delivered to the parent against the child's starting intent, followed by an idle. If Host's version skips the idle, callers such as the menu and config-view taps would race the following waitFor or assertion, so I have to confirm it.

I could keep the static helpers in WifiPlayTest and just have WifiModeTest stay as it is. That leaves the cross-class dependency in place, so it doesn't solve anything. I could also copy the helpers into WifiModeTest, but that duplicates code. Moving them to Host keeps one definition. next and nextStarted stay in WifiPlayTest for now, because WifiModeTest still calls WifiPlayTest.next and WifiPlayTest.nextStarted. This change only touches tap and answer.

In WifiPlayTest every tap call becomes Host.tap with the same coordinates. That covers the ready buttons at 330,240, the auto-play toggle at 488,35 inside auto(), the next-round button at 350,240, the chat button at 420,35, and the exit flow at 624,35 then 210,325. The answer calls after the message list and the pause screens become Host.back. The MotionEvent import goes away because nothing else in the file uses it. Removing answer leaves a blank line before the waitFor comment, which is harmless. WifiModeTest switches its menu tap and its two help-screen answers the same way.

There is one edge case to watch in the pause test. The guest delivers the pause screen's result only after that screen is finishing, while the host delivers it right after the continue click. Host.back has to read the result code at call time, the way answer did, and not require the child to be destroyed. In the chat test the result is read right after performItemClick, so that expectation holds there too.

No behaviour should change. The existing tests are the check: deal reaching state 111, the next-round test asserting 116 and then returning to 102–114, chat text reaching both tables, the pause resuming on both sides, the leaving guest turning into an AI, and the WifiModeTest help-screen flow returning result 2. If all of these still pass, the helpers in Host match the removed ones in both event delivery and idling.